HomeScreen crashes or misbehaves in several everyday situations. When the server answers with an error status, the response handler that reads the search model crashes. Pressing the menu key crashes the screen. A signed-out user with a Profile row on the home screen never sees the "Please login to view this feature." alert, and the unread counts may not load. Converted timestamps also come out shifted by the timezone offset a second time. The screen should stay up in each case, show the alert, and format times correctly.

Four separate faults in HomeScreen share one theme: code that assumes a better-behaved environment than it gets. In the Retrofit callback, response.body() is dereferenced directly for getSearch(). On an error status Retrofit hands back a null body, so this throws. The progress dialog is already dismissed just before that point. I want an early return there, so an error leaves the screen as it is with nothing shown. restoreActionBar calls getActionBar() and then uses the result. This screen uses a NoActionBar theme and draws its own header, rlHead, so the result is null and the call throws. That path is probably reached when the menu key builds the options menu. Returning when there is no action bar is enough, because there is nothing to restore.

The Profile branch in the home list builder shows an AlertDialog for signed-out users. That code runs from HomeTask's doInBackground, so the dialog is created off the main thread. This likely throws and takes the rest of the task with it, including the unread counts. I could move the check into onPostExecute, but that would restructure the loop. Posting only the alert with runOnUiThread is smaller and keeps the map building where it is.

The timestamp formatter adds tz.getOffset to the calendar itself. It then formats with a SimpleDateFormat in the default zone, which applies the offset a second time. Setting the formatter to UTC keeps the manual shift as the only one.

Tests should cover two cases. First, an error status for the home action: the list adapter stays null, and ACTION_DOWN/ACTION_UP on KEYCODE_MENU through the decor view does not finish the activity. Second, a signed-out run with a Profile row inserted: the login alert's message appears, and notiCount still loads, to "2" with the test backend. The date format should produce the expected wall-clock string.